Several queue edits leave the player in the wrong state. Dragging a track to an earlier slot can shift which track counts as current. Removing the playing track announces the new song more than once. Toggling shuffle before anything is selected fails. A shuffled session comes back after restart in a fresh random order instead of the one that was saved. The queue and position users see must stay consistent through all of these.

In `PlayQueue`, `moveItem` only adjusts the position when the current index lies in [from, to], which covers forward moves. On a backward move (from > to) the position is left as it was. So moving 2 to 0 while on 1 leaves 1, which now points at the wrong track. I need a mirrored branch: the moved current item goes to `to`, and anything between `to` and `from` shifts up by one. The shuffle toggle calls `indexOf(getCurrentIndex())` and `shuffledOrder.get(getCurrentIndex())` even when the index is -1, so it fails with nothing selected. It should leave the position at -1 in that case. `restoreState` builds a new random order and then reads the saved position against it. Instead it should rebuild the saved order from the shuffled queue, taking the first unused items index for each track so that duplicates map correctly. In `PlaybackController2`, the removal path calls `seekToItem`, which already sends the SongChanged, and then dispatches another one, so the extra dispatch goes.

The tests pin these behaviours down in the controller test. The first toggles shuffle with nothing selected and makes two backward moves, checking the exact queue and index after each. It then checks that removing the current track sends exactly one SongChanged, naming track 0 at index 1. It ends by removing a track under shuffle and checking the final queue and index. The second plays a list containing duplicates, shuffles, seeks, saves, releases, starts a new controller and restores it. It expects the same queue and position as before.